On the available orders screen the chosen sort order is not reliable. Orders that arrive while the list is open are not placed by the current sort, and on reopening, the stored sort choice is not applied. When orders are sorted by distance, tapping the offer button can send the offer for a different order than the row tapped. Drivers must always see the list in their chosen order, and an offer must go to the order they tapped.

When the status is "12" and an adapter already exists, the refresh only calls notifyDataSetChanged. New or changed orders therefore stay in whatever order availableOrders holds, and the "order_type" preference is never reapplied. I want every refresh to go through adapter.orderBy with prefs.getInt("order_type", HF.orders_ORDER_BY_TIME), whether the adapter was just created or already existed. Then fresh rows land in sorted position, and reopening the screen honours the saved choice. Inside the sorting code, the location branch passes result to HF.sortByLocation. The time branch and the fallback both work from resultWithoutOrder. I take resultWithoutOrder as the full unsorted source and probably the correct input, so the location sort should use it too.

The worse bug is the offer. Both paths into OfferDrive pass a position: the row index i in the adapter's getView, and the position argument in the other path. Those are indices into the sorted list the adapter shows. OfferDrive likely resolves them against availableOrders, whose order differs once sorting is applied. Rather than keep the two lists aligned, I pass availableOrders.indexOf(item), and indexOf(availableOrder) in the other path. That ties the offer to the actual order object. The existing position != -1 guard stays. I should still check whether indexOf can return -1 if the list is refreshed mid-tap.

Tests should cover this. A test saves location order, taps row 0, and asserts that the near order receives the offer, the far one gets nothing, and row 0 shows "Предложено". Another test adds an order while the screen is open, waits for it to appear first, and reopens the screen to confirm the stored order still holds.